The market home screen's fragment uses names that don't match anything we build against. The pager adapter, its overrides, the fragment-transaction calls, the page-change listener, the menu cache, the menu request and the navigator all use unclear single-letter or outdated names, and AppConfig is imported from a package we no longer use. The goal is for this fragment to compile and run against the current support library and our own helpers, with the same behaviour: tabs, page hiding and showing, cached market menu, and tab-tap navigation. It should read the same way as the sibling market fragments.

Right now MarketPagerAdapter extends a class called `p` and overrides `a(int)`, `b()`, `c(int)`, `a(ViewGroup,int,Object)`, `a(ViewGroup,int)` and `a(Object)`. The transaction code calls `fragmentManager.a()`, then `.b(f)`, `.c(f)`, `.a(f)` and `.d()`, followed by `fragmentManager.b()`. The destroyed check is `childFragmentManager.e()`, and the page listener overrides `b(int)` and `a(int)`. None of these names says what it does. The sibling market fragments are moving to the real support-library names, so this file has to follow, or the shared adapter and listener contracts won't line up.

I need to map each call by what it does, not by its letter. The adapter is a FragmentStatePagerAdapter, and the overrides map like this:
- `a(int)` is getItem.
- `b()` is getCount.
- `c(int)` is getPageTitle.
- the three-argument `a` is destroyItem.
- the two-argument `a` is instantiateItem.
- `a(Object)` returning -2 is getItemPosition, and -2 is POSITION_NONE. That matches the existing comment about rebuilding pages on every data change, so I'll keep the literal.

On the manager, `a()` is beginTransaction, `b()` is executePendingTransactions, and `e()` is isDestroyed. In destroyItem, every page other than SelfStockHomeFragment goes through a transaction that hides it. The matching path in instantiateItem shows a page when it comes back hidden. So the transaction's `b` is hide and `c` is show. In updateFragments, the loop clears every fragment, so `a` there is remove. The trailing `d()` is commitAllowingStateLoss. That fits late callbacks, since setupPages can run after a network reply. The listener's one-argument `b` is onPageSelected, because it syncs the indicator, and `a(int)` is onPageScrollStateChanged. The pager's `c()` at the end of setupPages is notifyDataSetChanged.

The project-side renames come next. AppConfig moves to the util package, and the cache calls become `get` and `put`. The menu request uses `setText`, which matches what MarketStockFragment now does. StockNavigator's `jump` and `parseParams` become `openUrl` and `parseUrl`. I still need to confirm the exact signatures of these in the helper classes before I rely on them. An alternative would be keeping thin aliases under the old names in those helpers. But the other fragments are dropping the old names, so aliases would leave two vocabularies alive.

Edge cases stay exactly as they are:
- A null object or a SelfStockHomeFragment page still falls through to super.destroyItem.
- instantiateItem still calls `f.getTag()` before its null check on `f`. I won't reorder that here.
- setupPages still does nothing when the child manager is destroyed or the activity is null or finishing.
- In the tab handler, type "3" items always open their URL. Type "2" items open their URL only when the first parsed parameter is "0"; otherwise they call onInitData.
- The red-dot key logic in onPageSelected is untouched.

The other market fragments need the same treatment, along with any helper class whose methods change name. The Robolectric harness being added alongside gives a place to exercise this. A test should pin down several things:
- The adapter reports the fragment count and the tab titles.
- getItemPosition returns POSITION_NONE.
- Destroying a page other than SelfStockHomeFragment leaves it hidden but attached.
- Instantiating that page again shows it.
- updateFragments removes every fragment from the child manager.
- Selecting a type "3" tab triggers navigation, while a type "2" tab whose first parameter isn't "0" only reloads data.
- The menu request receives the market menu URL through `setText`.